The layout types in this module have confusing names. FillElement sits under the androidx layout package, while arrangement locals are typed with unclear names like G0.f_2. Readers can't tell what these values are. I want the types to read clearly and sit where their usage belongs, so the filter row is easier to follow.

In FilterComposables, the row that builds the filter view takes its fill modifier from androidx.compose.foundation.layout.d_2.a, typed as FillElement. The import for FillElement comes from the androidx layout package. The arrangement local comes from G0.l_2.a and is typed as G0.f_2, a name that says nothing about it being a horizontal arrangement. The same value is typed G0.f_2 in other files that take G0.l_2.a, and elsewhere there are G0.h_2 and G0.j_2 for vertical and spaced arrangements. That suggests the G0 and androidx names are crossed over.

I'm moving FillElement under G0. I'm retyping the arrangement local as Arrangement.Horizontal, which matches how G0.l_2.a is typed in the other files. This touches the imports in many files at once, because every FillElement import and every G0 scope and arrangement cast has to move together or nothing compiles. The same goes for G0.y_2 becoming ColumnScope and G0.v0_2 becoming RowScope. Behaviour stays the same, so the real check is that the project builds. A quick render of the filter row should then show the same spacing of 8 and the same alignment.